The category-arts config reads an art name in its own way, by matching it against the weapon art names without regard to case. Scrolls name arts through the art catalogue, so the two can disagree. Config lines should name arts exactly as the rest of the mod does.

Right now ArtConfig splits each CATEGORY_ARTS line at '=' and loops over WeaponArt.values(). It keeps the candidate whose name() equals the right-hand side, ignoring case. A line that matches nothing is skipped, so that category keeps no art. This duplicates name resolution that ArtCatalogue already owns for scrolls. Any spelling the catalogue accepts, probably including the namespaced "bks_weapon_arts:" form, would be rejected here, and the two rules can drift further apart. I'd rather call ArtCatalogue.art on the trimmed value and treat a null result as "no known art". That keeps the skip behaviour and drops the hand-written loop. ArtCatalogue's CLEAR stamp no longer needs to be public for outside code to compare against, so it can become private.

I still need to check what ArtCatalogue.art returns for the clear stamp and for bare, differently-cased enum names. Existing configs that rely on case-insensitive names should keep working, or at least the change in behaviour should be deliberate. A test should parse lines with a bare name, a namespaced name, an unknown name and the clear stamp. It should then assert which categories end up in categoryArts and with which art.